Logging calls across the view models build an empty or one-element Object[] just to pass format arguments. Awkward local names like caliberLiveData and s also hide what values mean. The code should read naturally, with log calls passing arguments directly and names describing their role, and behaviour should not change.

In HomeViewModel, both the API branch and the cache branch allocate an empty Object[] named args before calling AppLog.logger.info with "From API" or "From Cache". That array adds nothing. Dropping it and passing just the message keeps the call's meaning, as long as the logger method is varargs or has a message-only overload. That is probably true, since the other view models are moving to direct arguments too, but I still need to check AppLog's signatures.

The same pattern appears in LoadTask, TopNewsViewModel, NewsDetailsViewModel, CategoryNewsViewModel and MyNewsViewModel. I am fixing them together and also renaming caliberLiveData to liveResource, to match this file, and s to url. In MyNewsViewModel I am dropping a redundant List cast. In CacheLoaderViewModel I am removing a stray unused new MutableLiveData(). A test should pin down that the log text and format arguments stay the same and that the loaded data still flows through.